AvatarViewModel currently backs its avatar profile result with a project-specific LiveData wrapper, and its constructor runs the application null check before the superclass call, which is not valid constructor ordering. The result holder should be a standard AndroidX LiveData type, and the constructor should follow legal ordering so the class compiles.

Right now the constructor calls Intrinsics.checkNotNullParameter(application, "application") ahead of super(application). Java requires the superclass constructor call to come first, so this cannot compile as written. I'll put super(application) first and run the check right after it. The null check still happens, just after the super call. mutableResult is a LiveDataHolder<UserProfile2>, and result is the read-only LiveData view of it. Other files in this set are moving off in-house wrappers toward standard APIs: Function1 in place of SingleArgFunction, and the public Firebase calls in place of internal ones. So I'll change mutableResult to androidx.lifecycle.MediatorLiveData<UserProfile2>, which is still a LiveData, and result can keep pointing at it.

Callers that post to mutableResult probably used methods specific to LiveDataHolder. Those need a look and may have to switch to setValue or postValue. mutableLoading is still a LiveCookie, and I'm leaving it alone for now. A test should check that a value set on mutableResult shows up through result, and that constructing the model with a valid Application still works.